When an adapter is swapped on the grid view with headers and footers, the wrapper built for the old adapter stays registered as an observer on it. This leaks the old wrapper and sends needless notifications whenever the old adapter changes. Replacing the adapter should fully detach the previous wrapper.

Right now the HeaderAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter and keeps no reference to it. Nothing ever unregisters it. When setAdapter is called again, the old wrapper stays reachable from the old adapter's observer list. Any change to that adapter then calls notifyDataSetChanged on a wrapper the grid no longer uses. If the same adapter is set again, it picks up one more observer each time.

I'll store the observer in a final field and give HeaderAdapter a release method that unregisters it. At the top of setAdapter, I'll release whatever getAdapter currently returns, but only if it is a HeaderAdapter. When there are no headers or the adapter is null, the raw adapter goes straight to super, and releasing that would be wrong, so the instanceof check matters. Re-setting the same adapter still works, because the old wrapper is released before a new one registers. A test should set an adapter, swap it out, and check that the old adapter no longer has the wrapper's observer.